EditEmailViewModel builds its load-and-save chain from the opaque aliases k9c, o9c and vz1 rather than the RxJava types they stand for. This makes the chain hard to read and review, and it does not match the rest of the codebase, which is moving to the real io.reactivex names. The save flow should read in standard RxJava terms and behave exactly as it does today.

In the save path, repository.watchContractors() yields a SingleResumeNext. It is wrapped with an on-subscribe hook, a ViConnectRxKt3 around DispatchingFunction2. That wrapping is written as new o9c<>(contractors, onSubscribeConsumer) and typed as k9c. Calling g with a LogArchiver around DispatchingFunction1 then gives a vz1, which SubscribersKt.d subscribes with SwitchedSupplier and LambdaDispatcher17. Other files treat these aliases as synonyms. Some API interfaces swap k9c for Single and vz1 for Completable. MonetizationPresenter swaps o9c for SingleDoOnSubscribe. So I can retype this chain as Single, SingleDoOnSubscribe and Completable and keep the runtime meaning. Those three imports replace the three aliases. Every other line stays as it is: the g call, the Disposable handling and the comment about viewDisposables.

I'm not touching g itself. Renaming it to the real operator would reach into other classes and callers. It probably maps to flatMapCompletable, but that still needs a check. For now I only need g to resolve on Single and return a Completable. One risk is that ViConnectRxKt3 may not match the consumer type SingleDoOnSubscribe expects, so compilation will tell me. A test should confirm that tapping save still fires the on-subscribe dispatch once, saves the loaded contractor, and runs onComplete or the error handler as before.